The store side's "my invitation" screen shares to WeChat, but nothing tests that the right scene and link reach WeChat. Our share test helper only works with the goods detail screen's share button. The setup that makes WeChat look installed is buried in the goods helpers, even though any WeChat test needs it. I want the invitation share covered for friend, moments and favourites, in the same style as goods sharing, and the existing goods and combo tests should keep working unchanged.

Right now `shareTo(Activity, int)` hardwires `R.id.goodsDetailShare`. It clicks that button, then clicks the chosen item in the latest alert dialog, and then takes the next started intent from `AppHost` to recover the `SendMessageToWX.Req`. The part that finds the request is generic. Only the button id ties it to the goods screens. The invitation screen has its own button, `storeInvitationBt`, and probably the same kind of share dialog, so I don't want a second copy of the helper.

I'll add a three-argument `shareTo` that takes the share button id. The existing two-argument version will call it with `goodsDetailShare`, so `GoodsShareTest` and the other goods callers don't change. The null check on the sent intent stays in the shared body, so both paths keep the same failure behaviour. `installWeChat` belongs to WeChat, not to goods screens. I'll move it out into its own small WeChat test-support class, `WeChatApp.install()`. That drops the reflection and package-info imports here, and `GoodsShareTest` and `ComboDetailTest` need to switch their calls. I'll avoid widening the new class beyond what the current helper already does.

While touching `StoreMainTest`, I'll also pull out its launcher-entry lookup, which it duplicates with `FragmentMainCase`. The shared `AppHost.launcherIntent` will carry the entry's label in `EXTRA_TITLE`, so both callers can still assert on the label. The new store test should open the user tab and tap "my invitation", then build `StoreInvitationActivity` from the started intent. It should check that place 0 gives `WXSceneSession` with the expected webpage URL, place 1 gives `WXSceneTimeline`, and place 2 gives `WXSceneFavorite`.